On the settings screen, turning push notifications off or on only rolls back when the request fails to reach the server. If the server answers with an error status, the app still treats the change as accepted and stores it, even though the server never applied it. An error answer should behave like a network failure: the check box flips back and the stored preference stays unchanged.

Today `tryUpdateFCMStatus` in SettingActivity shows a progress dialog and enqueues the call. Retrofit's `onResponse` runs for any HTTP answer, including a 500, and it calls `BDApp.setFCMEnabled(enabled)` and dismisses the dialog with no further check. Only `onFailure` flips the box back. So a server error looks like success, and the stored preference no longer matches the server. The simplest fix is to check `response.isSuccessful()` at the top of `onResponse`. When the answer is an error, I pass an `IOException` carrying the status code to the existing `onFailure` and return. That reuses the rollback and dialog dismissal in one place rather than copying them. The doc comment needs updating to cover error answers.

The test should keep its network-failure case and gain an error-answer case. First I queue a 500 and uncheck the box. Once the dialog closes, the box should be checked again and `BDApp.isFCMEnabled()` still true. Then I shut the server down and repeat the same checks. Counting two shown dialogs confirms that each attempt opened its own progress dialog.